The screen and density helpers (dp-to-px conversion, screen width and height, status bar height, toasts, activity liveness) live in a utility class whose name, ActivityUtils2, says nothing about what it holds. That name makes these common helpers hard to find and misleading to read. The class should carry a clear app-wide name, and every caller should use it. The web view dialog's sizing must behave exactly as it does now: a custom width or height is capped to the screen size minus a 15dp margin on each side.

WebViewDialogActivity uses the helper class in two places. It computes a static dialogPadding of 15dp from the application context. When it sizes the white container, it converts customWidth and customHeight from dp to px. It then caps the width at the screen width minus twice the padding. It caps the height at the screen height minus the status bar height minus twice the padding. All of these calls go through ActivityUtils2. The helpers are app-wide utilities, and the numbered name hides that.

The fix is a straight rename to AppUtils, with every method name and signature left alone. I do not want to add a facade or keep ActivityUtils2 as a forwarding alias. Two names for the same helpers would keep the confusion going, and the callers are few enough to update in one pass. In this file that means changing the import and each call site: dp2px for the padding, width and height, and getScreenWidth and getScreenHeight for the caps. getStatusBarHeight stays the activity's own method, and the clamping logic does not change.

The rename has to cover the whole project. Other callers include OrgHomePageAdapter, TowerSelectActivity, NameCardExchangeActivity, ContextUtils and VideoLayoutHelper, which use dp2px, dpToPx, pxToDp, showToast, isActivityAlive and getStatusBarHeight. Any direct reference I miss breaks the build, so I need a project-wide search for the old name, including any reflective or string-based uses, which still needs checking. A test should pin down that a customWidth larger than the screen clamps to the screen width minus 30dp in pixels. It should also check that the height clamp subtracts both the status bar and the 30dp margin.